The notes editor tests build a whole extra frame just to check that redo with nothing left to redo is swallowed. That check should ride on the existing undo/redo test and go through the editor's own Redo menu entry, not a hand-built action.

The undo/redo test already drives the frame through its edit menu. It clicks the redo item until the text matches the listed state, then asserts that the item is disabled. Right after, a separate test constructs a second MainFrame2, wraps it with host(frame), and calls a fresh RedoAction directly. That costs a second frame, and it exercises an action instance the user never touches. At the point where redo is disabled, the redo stack is already empty. So calling the menu item's own Action there covers the same CannotRedoException path on the real wired-up instance.

I'll fold the check into the end of that test, before frame.dispose(). I'll call getAction().actionPerformed(null) on the item because doClick on a disabled item would do nothing. That relies on the item being backed by an Action, so I need to confirm getAction() isn't null. I also need to check whether host(frame) and the RedoAction import are still used elsewhere, and drop them if not. The test must pin down that no exception escapes from that call and that the frame is still disposed afterwards.